The app's history, album and radio screens need to read and edit play history: list played tracks and radios, find the last track played in an album, remember an album's play order, delete radio entries, mark or clear all history, forget the saved play list, and listen for history changes. The player manager exposes none of this today, so those screens have nothing to call. The player manager should offer these history operations. They should also work when the player runs in the app's own process, where no history store has been set up for it.

XmPlayerManager today is a thin facade over PlayerManager. It has a lazily created singleton, a map of status listeners, and controls such as the sleep timer. getInstance accepts a Context but ignores it. Nothing in the class touches play history. The history store is a HistoryManager that callers reach through ServiceRouter. My understanding is that BaseApplication registers it only when the player runs in a separate process. When the player lives in the main process, which is the case for this app now that MainApplication extends BaseApplication, probably nobody registers the player's HistoryManager. A router lookup then returns null.

I want a single way in for history. The plan is to add methods on XmPlayerManager that forward to HistoryManager: markAllHistoryDeleted, deleteRadioHistory, getTrackByHistory, getHistoryInfoByRadioID, getTrackList, getHistoryTrackListSize, getHisRadioList, add and remove of change callbacks, get and put of album sort, clearPlayList and clearAllLocalHistory. A private getHistoryManager resolves the store. It first asks the router. If the router has nothing, it registers HistoryManagerForPlay itself, which requires a Context. For that reason getInstance starts storing the context, preferring the application context so an Activity is not held by a static singleton. The context is refreshed on every call that passes a non-null one.

Why register lazily here instead of in application startup? BaseApplication already decides what to register per process, and I don't want to second-guess that decision. Registering on the first history call covers the same-process case without touching process detection. The check is double-checked under a lock on XmPlayerManager.class, so two callers that race cannot both register. I call router.init(mContext) before registering, because the router may not have been initialised in this process yet. I still need to confirm that repeated init is harmless.

Edge cases. If no context has ever been passed, the store cannot be made. Every forwarding method therefore tolerates a null manager. Getters return null, 0 or a neutral default: sort 0 means ascending, and list size 0. Setters do nothing. deleteRadioHistory also ignores a null radio. Because of this, callers get degraded results rather than a crash before initialisation. mContext is a plain field set from getInstance and read inside the synchronized block. Visibility across threads is probably fine in practice, since getInstance always runs before any history call on the same instance.

Other work comes with this. HistoryManagerForMain, the main-process MainHistoryManager, should read and edit this same store, and the callers in the history, album and radio screens need to use the new methods. That is also why MainApplication moves onto BaseApplication, with empty initApp and exitApp.

The test should pin down the same-process path. The test registers only HistoryManagerForMain on a freshly initialised router and reads an empty track list, which must trigger creation of the player's store. It then fetches HistoryManager from the router and puts a track with album 77. Through the main manager it checks the history size, getTrackByHistory(77), an album sort round-trip, that markAllHistoryDeleted(false) flags the entry as deleted, and that clearAllLocalHistory empties the list. That shows both sides share one store.